The chapter-end cash red packet dialog gets its height through a utility class and method with unreadable names. No reader can tell what size the dialog is meant to be. It should clearly fill the full screen height through the standard screen utility, matching the sibling red-packet dialogs.

Right now ChapterEndCashRedPacketDialog imports a class from com.blankj.utilcode.util whose name is unclear. Its getHeight override returns the result of an equally unclear method on that class. Since the dialog is a BottomDialog that animates in with CenterDialogAnimation, that call probably returns the full screen height. Nobody can confirm that from the name, so the intent is opaque and the call is fragile to maintain. The library already offers ScreenUtils.getScreenHeight(), which states the intent directly. I'll import ScreenUtils and return ScreenUtils.getScreenHeight() from getHeight, without adding any wrapper of my own.

The same unclear class is used in several other bookcity dialogs, including the author and chapter-start red-packet dialogs and the read-reward dialogs. ForbidAdView calls a different method on it for the screen width. All of these should switch together so no caller keeps the odd import. Anything in the project that still references the old class still needs a look. A test should check that this dialog's window height equals the device's screen height.